The reset-password click handler still refers to opaque, single-letter request types such as com.a.a.a.q and to old helper names. This makes the flow hard to read, and it no longer matches the names used across the rest of the API and request code. The handler should be expressed with descriptive, consistent names. Its behaviour must not change: the same email validation, request, and queueing.

Today onClick hides the keyboard and validates the email through ResetPassword.isValidEmail. If the email is valid, it disables the submit button, shows the progress indicator, and builds a request with api.createStringRequest(1, …). The URL comes from MessageFormat over PicsolveApi.RESET_PASSWORD_URL, which inserts the email without encoding. It then queues the request with addRequest and keeps it in activity.pendingRequest. The request's declared type is com.a.a.a.q, and it is unclear what that name stands for. The sign-in and sign-up listeners are moving to validateInput, newJsonRequest, addToRequestQueue, Volley's JsonObjectRequest type and lower-camel path constants. This file has to follow, or it won't compile against the renamed members.

This is a rename only. I switch to validateEmail, newStringRequest, PicsolveApi.passwordResetPath, addToRequestQueue, and type the request as com.android.volley.toolbox.StringRequest. The method code 1 stays, as do the MessageFormat call without encoding and the listeners. pendingRequest's declared type on the activity probably needs updating too. A test should confirm that an invalid email queues nothing and a valid one queues exactly one request whose URL contains the email.